The wind streak particle's ribbon-building code uses local names that misdescribe what they hold. The vector the segments sway along is named as if it pointed at the camera, but it is perpendicular to both the wind axis and the view ray. The per-segment fraction is named as a start position, but it is the segment's centre. Anyone reading or tuning the sway has to work out the real meaning from the math and the comments. The names should say what the values are, and the rendered ribbon should stay exactly the same.

Right now the render path normalizes the horizontal wind direction into `right`. It then crosses it with the negated particle offset to get a vector it calls `toCamera`. If that vector is nearly zero (length squared under 1.0E-4), it falls back to world up, and otherwise it normalizes it. From `right` and that vector it builds `back`, and the three go into a Matrix3f as columns for `setFromNormalized`. The comment already says the vector is perpendicular to the wind axis and the view ray. So it is a sideways axis, not a direction toward the camera, and the name contradicts the comment next to it. In the segment loop, `normalizedStart` is computed as (i + 0.5) / segments, which the comment calls the segment centre. The name says start, the value is the centre.

I'm renaming the first to `sideAxis`, because the segment centres are displaced along it by `sideOffset` and it is the orientation's second column. The second becomes `normalizedCenter`. I'm not restructuring anything, such as pulling the basis construction into a helper or caching `right`. The goal is readable names with identical output, and moving logic would make that harder to confirm. This fits the other renames across the project, where misleading locals get names matching their role, for example `uprightOnly` becoming `groundedTaper`.

Every use has to change together: the degenerate-case check, the fallback `set`, `normalize`, the cross product for `back`, the `setColumn(1, …)` call, and the three centre-coordinate lines. The same applies to the taper, the sine phase, and `ribbonOffset` for the centre fraction. A missed reference would simply fail to compile, so there is no silent half-rename. The fallback-to-up branch for when the camera lies on the ribbon axis is untouched, and so is the segment count formula.

Since behaviour is meant to be identical, the useful test is a regression check. For a fixed particle position, direction, length, width and age, the emitted segment centres and the orientation quaternion should match before and after the rename. That includes a case where the camera sits on the axis, so the up fallback is exercised.